The ad fragment can crash in two situations. One is when an ad request finishes after the fragment has already left its activity. The other is when an app-type ad arrives with no list of entries. In either case it should quietly show nothing instead of failing.

Right now the `onResponse` callback in `AdFragment` only bails out when the body or `data.result` is null. It then calls `setAds` whatever state the fragment is in. If the user has navigated away, the fragment is detached, and touching views or a context there probably throws. The cheapest guard is to check `isAdded()` in that same early return. I prefer that over cancelling the `Call` in a lifecycle method, because it covers every late answer without my having to track the call object. Still, cancelling could be added later.

In the app-ad branch, `adapter.setList(data.list)` passes the server's list straight through, and that list can be null. The adapter keeps the reference, so a null probably breaks it when it counts items. I pass an empty `ArrayList` of `AdsResultData.Content` instead. That way the app section shows no entries, and the adapter never needs a null check. This may need an `ArrayList` import.

Tests should cover two things. A response delivered after detachment must not touch the views. An app ad whose `list` is null must give an empty adapter without an exception.